The drawer test checks that tapping the policy row opens PolicyActivity, but it stops there. It never checks that the policy screen actually loads the policy page. If that screen loaded the wrong address, or nothing at all, the test would still pass. The test should confirm that the opened policy screen shows the URL held in the policy_web_view_url string resource.

Right now `tap(position)` clicks the row and waits for the next started intent. It builds and sets up the target activity through Robolectric, then returns the intent. The activity it builds is thrown away. So `assertOpens(PolicyActivity.class, tap(7))` can only check the intent's class. It cannot check what the screen shows. To assert the loaded URL I need the running activity. The lightest fix is to keep the result of `setup().get()` in a field, `opened`, and have `tap` fill it in as a side effect. That way callers still get the intent back and nothing else in the test has to change. Changing the return type of `tap` would break every `assertOpens` and `getIntExtra` call, so I'd rather not.

For the check itself I compare `opened.getString(R.string.policy_web_view_url)` with what `StandIns.loadedUrl` reports for the decor view. Reading the expected value from the activity's own resources avoids hardcoding the URL. I still need to confirm that `StandIns.loadedUrl` finds the WebView under the decor view and returns its last loaded URL. `opened` is overwritten on each tap, so the assertion has to come right after `tap(7)` and before the next tap. The test then pins down that PolicyActivity loads exactly the policy URL resource.